When the server answers with a new currency state, for example after the user picks a display currency in the wallet's FX picker, the app has no way to keep that answer as the signed-in user's cached state. The cached state stays stale, so the wallet can keep showing the previous currency until the 30-minute cache window runs out. The answer should be kept as the current user's cached state, with a fresh timestamp, the moment it arrives. Also, the picker's list of currencies should be ordered by each currency's localized display name, as seen by users of the current locale.

Today CardCache can only read the cached currency state. fetchCurrencyState reads the stored JSON and owner from shared preferences and drops the item when the owner does not match. If a cached item exists and "state_at" is less than 1,800,000 ms old, it posts that item to the main handler. Otherwise it starts a fetch and passes the cached item, possibly null, on as a fallback. Nothing exposed here writes the JSON, the owner and "state_at" together. So the code that applies a user's currency choice, probably CurrencyAction, cannot refresh the cache, and readers keep the old state.

I'll add one public static writer that takes a Context and a JSONObject. It uses the application context so no Activity is retained. It writes PREF_KEY_JSON, PREF_KEY_OWNER from ownerHash(app) and "state_at" in a single apply(). Writing all three together matters. If the JSON were written without the owner, the owner check would throw the state away. If the timestamp were missing, the 30-minute check would force a refetch. CurrencyAction is already moving to a ResultCallback2 callback, and that side can call this writer once a "set" answer succeeds. I still need to check that caller and confirm the JSON it stores has the same shape fetchCurrencyState parses.

While I'm in this file I want to replace the mode-numbered helper objects with direct lambdas: ResultRunnable with modes 0 and 1, FilterPredicate(8, locale) and ConfirmCallback(…, 24). From the call sites, what each mode number does is unclear. Before treating the two ResultRunnable modes as the same, I'll check that both only deliver the item to the callback. cardItem is reassigned earlier in the method, so the lambdas need an effectively final copy, which I'll name cached. The sort becomes an explicit comparison: a Collator for the locale compares the currencyDisplayName of each code. Each currency option calls currencyAction.invoke with its code. Those helper classes may still be used elsewhere, so I won't delete them without searching for other uses.

Tests should pin down the following. After storing a state, fetchCurrencyState delivers that item on the main thread without enqueuing a request while under 30 minutes. Once "state_at" is 1,800,000 ms or more in the past, it fetches. A state stored under a different owner hash is ignored. When enqueuing throws, the callback still gets the cached item, even a null one. For the picker, the order should follow the localized display names under a locale where that differs from code order, and tapping an option should call currencyAction with that option's code.